The process lifecycle callback posts its foreground and background signals through an unclear c_2 helper, and the event type lives in a package that is being retired. Other code subscribes through the standard EventBus. The callback should post the same events there so those subscribers still receive them.

Today AppLifecycleCallback observes the process lifecycle. On ON_START it posts an AppForegroundEvent with 0, and on ON_STOP it posts one with 1, through c_2.c().l(...). The c_2 name is unclear, but the call is plainly a post to a shared bus. The neighbouring code I'm touching, such as the user service and the login manager, uses org.greenrobot.eventbus.EventBus.getDefault() directly. So I'll post through EventBus.getDefault().post(...) as well, and import AppForegroundEvent from the appstate package instead of event. I'm not adding a wrapper, because a thin alias would only bring back the opaque indirection I'm trying to remove.

The 0 and 1 values, the AppMethodBeat markers and the lifecycle annotations all stay the same. Before this goes in, I still need to check that subscribers to AppForegroundEvent import the appstate class and are registered on the default bus. Otherwise they would silently stop receiving the events. A test should move a ProcessLifecycleOwner-like owner through start and stop and assert that a subscriber gets 0, then 1.